The payment request handler in the order dialog sends its notifications through EventBus with a call named `d(...)`. That is not EventBus's public API. It happens at four points: before an Alipay or WeChat payment starts, after a balance payment succeeds, and after a pay-later order is created. Subscribers such as the order list, order detail and the screens listening for code 20001 therefore cannot count on getting these events. The handler should use EventBus's normal `post` call, so every screen refreshes reliably when an order is paid or created.

Right now the `PayApiRequest` handler reaches the bus through `org.greenrobot.eventbus.EventBus.getDefault()` and then calls `.d(...)`. It does this for `NamedValue(null, 20001)` in the Alipay and WeChat branches before handing off to the third-party SDK. It does it for `TitledLink("2", ...)` and `KeyValuePair("2", ...)` when a balance payment comes from the order list or a read-only order, and for `NamedValue(null, 20001)` after the success dialog on a new order. It does it once more for `NamedValue("refresh", 20001)` after a pay-later order. The documented EventBus call for delivering an event is `post`. The meaning of `d` is unclear, and nothing says it matches `post`. So I replace each of these calls with `post`, which actually reaches the subscribers.

I keep the arguments exactly as they are. The codes "2" and 20001, the "refresh" name and the readOnly/fromOrderList branching are what the listeners key on, so this is a pure call-site fix with no change in behaviour. I also keep the fully qualified `org.greenrobot.eventbus.EventBus` reference instead of adding an import. That keeps the edit small.

The same `d(...)` pattern, and a `c.a().d(...)` form, shows up in other callers as well: the comment callback, the user-centre logout, the avatar upload callback and `CommentActivity`. Those need the same treatment in the same pass, or some screens will still miss events. The new Alipay result handler for this dialog already uses `post` with the same "2" events, so both payment paths will end up consistent. I also notice that the WeChat branch dereferences `wechat.done` without a null check, so a null parse result throws. That is separate from this change and I'm not touching it here.

A test should register subscribers for `NamedValue`, `TitledLink` and `KeyValuePair` and feed each branch a successful response. It should check the following. Alipay and WeChat each emit one `NamedValue` with code 20001 and a null name. A balance payment from the order list emits a `TitledLink` with "2", the order id and the position, but no `KeyValuePair`. A read-only payment emits both. A new-order balance payment emits `NamedValue(null, 20001)`. A pay-later order emits `NamedValue("refresh", 20001)`.